In the main screen, tapping the Bonuses tab switches to that tab, but the incentives content never appears in it because nothing places the incentives fragment there. Drivers should see their weekly bonuses when they open the tab. Returning to the tab should not stack a second copy of the content.

Today `switchToIncentivesTab` only calls `showContent(DefaultPresenter.TAB_BONUSES)`. That makes the Bonuses tab visible, but its container `R.id.bonusesContainer` stays empty, because nothing adds a `FragmentIncentives` to it. The incentives test works around this. It builds a bare activity and adds the fragment by hand to `android.R.id.content`, so it never exercises the real tab path. I'll add the fragment lazily the first time the tab is switched to, using `supportFragmentManager.findFragmentById(R.id.bonusesContainer)` as the guard. That way repeated taps don't add duplicates. The guard also matters after configuration changes: the fragment manager restores the existing fragment, so we must not add another.

I'm doing this on demand rather than in onCreate so the incentives request isn't made until the driver opens the tab. An ordinary `commit()` is enough here, because `showContent` right after only changes visibility.

The test should now open the real screen, tap the "Bonuses" tab, and assert that `GET /driver/incentives` is requested and the pages render. It is worth also checking that tapping twice leaves only one fragment.